The launcher's settings-reading helper and a few related methods have names that say nothing about what they do. The class is called `f_2`. One of its methods, `getInt1`, actually returns a color whose default comes from a color resource. Another is `getIntCustomDefault1`, and `Launcher` has `getAccessibilityDelegate_2`. Anyone reading the dock, search bar or settings code has to open the helper to learn what a call means. We want these given plain, descriptive names across the codebase, with no change to which preference keys are read, their defaults, or how the dock and search bar look.

`Hotseat` reads several preferences through the helper `f_2`:
- a theme attribute color, through `getAttrColor`
- whether to show the hotseat search bar, with a default from a bool resource
- the dock background toggle, shape, color, opacity and navigation-bar flag

`setDrawable` turns the stored opacity into a drawable alpha by inverting it, so 88 gives about 30, 100 gives 0 and 0 gives 255. `Hotseat` also calls `mLauncher.getAccessibilityDelegate_2()` to check for an accessible drag. In `Launcher`, that method just returns the activity itself, because this launcher has no drag and drop.

The names are the whole problem. It is unclear what `f_2` means. The trailing `1` and `_2` suffixes carry no information. `getInt1` is actively misleading: it takes a color resource id, resolves it with `ContextCompat.getColor`, and then does an int lookup. So I plan these renames:
- the class becomes `PrefUtil`
- `getInt1` becomes `getColor`
- `getIntCustomDefault1` becomes `getIntCustomDefault`
- `getAccessibilityDelegate_2` becomes `getAccessibilityDelegate`

`getAttrColor`, `getBoolean` and `getBooleanCustomDefault` already read well and keep their names.

I could keep the old names as thin forwarding methods for a while, but I won't. These are internal helpers, every caller is in this project, and leaving two names for one thing invites new code to keep using the unclear one. Renaming everything at once lets the compiler find every call site.

Most of the risk is in what else has to move together:
- `SearchWidgetView` reads search-bar shape, color, logo and the lock flag through the helper.
- `Launcher.onLongClick` reads the desktop lock flag.
- `SettingData` reads two dock flags.

Each needs its import and call sites updated. Other files beyond these probably reference `f_2` or the old method names too, and they still need a look; a full build will flush them out. I also have to keep each call's argument kind straight. `SearchWidgetView` passes an already-resolved color straight to `getIntCustomDefault`, while the dock color goes through `getColor` with a resource id. Swapping those would read a resource id as a color.

Nothing about behavior should change: the same keys, defaults and resource ids, and the same opacity math in `setDrawable`. A test should pin a few things:
- A missing `ui_dock_background_alpha` gives 88.
- A missing `ui_dock_background_color` gives the resolved `hotseat_bg` color, not the raw resource id.
- The alpha mapping gives 0 at 100 and 255 at 0.
- `getAccessibilityDelegate().isInAccessibleDrag()` still reports no drag, so hotseat touch interception is unchanged.